The dialog manager still depends on the old configuration class in the config2 package, on SdkUtils, and on WindowHelper. The rest of the SDK is moving to the consolidated configuration class in com.callevo.config and to the shared Utils helpers. That includes the login activity and the WebView-based dialogs this manager creates. Until the dialog manager moves too, the SDK has two sources for resource lookup and config values. The dialog manager should use the same config and utility classes as everything else, and every dialog should look and behave exactly as it does today.

Today the dialog manager gets the "callevo_MyDialog" style id from SdkConfig.getResourceId in each of these dialogs it builds: account list, push, announcement, real-name, tourist instructions, exit, and the sized activity dialog. It checks whether the activity is alive through SdkUtils.isActivityAlive before showing the loading dialog. It prepares the FyWebViewDialog window through three WindowHelper calls, one before show and two after. The activity dialog also decides whether it can be cancelled by comparing the message with SdkConfig.productId.

Among the dialogs it builds are LoginActivityWebDialog, LoginActivityDialog and RealNameDialog. Those, along with FyLoginActivityTwo, now resolve their layouts and ids through AppConfig.resourceId and set up their WebViews with Utils.initWebView. If the dialog manager keeps the config2 import, the SDK ends up with two configuration holders. That invites drift, and it blocks removing the old package. So the job is to point this file at the same classes, with no change in behaviour.

Most of the move is mechanical. The import changes to com.callevo.config.AppConfig, and each style lookup becomes AppConfig.resourceId with the same name and the same "style" type. The liveness check becomes Utils.isUseable. I'll confirm it returns the same result as isActivityAlive, in particular false for a finishing or destroyed activity, because the loading dialog must only appear on a live activity and otherwise just log. The window setup moves to DialogUtil, and the call order has to match the existing comment. DialogUtil.focusNotAle runs before show. DialogUtil.hideNavigationBar and then DialogUtil.clearFocusNotAle run after it. Getting that order wrong would probably cause the navigation bar to flash or the window to take focus at the wrong moment.

The one change that isn't a straight rename is the cancelable check. In the new config, the value this comparison needs is AppConfig.USERURL. I still need to confirm it holds the same value the old productId held, so that the message that used to produce a dialog that can't be dismissed still does. I'll update the comment above the check to name the new field. If the two values turn out to differ, then dialogs that are meant to be forced would become dismissible, or the other way round. That is worth a close look before switching.

I'm not touching the dialog classes' constructor signatures or the cancel flags. The push dialog stays non-cancelable when the message contains "push_new_type=4", the announcement and exit dialogs stay cancelable, and the account list and real-name dialogs stay non-cancelable. The height-only-when-width-is-positive rule for the activity dialog stays as well. After this, any remaining references to config2.SdkConfig, SdkUtils or WindowHelper elsewhere still need a sweep before the old classes can go.

A test should check a few things. The style id passed to each dialog must match the one the old lookup returned. A message equal to AppConfig.USERURL must produce an activity dialog that neither back press nor an outside touch can close, and any other message must give a closable one. The loading dialog must not be created when the activity is finishing. The WebView dialog's window must receive the three DialogUtil calls around show in the stated order.